List screens that are opened with no network stay empty, and pulling up once the network is back does not bring the first page as it should. A pull-down followed quickly by a pull-up can also mix up the pages, so rows end up missing, repeated or in the wrong order. Orders (unpaid and delivered tabs) and service messages should act like every other list: a pull-up on an empty list brings page one, and overlapping requests always leave page one first with page two after it. Users should never see duplicate or lost rows.

On these screens the first page is probably requested from a per-screen executorService task when the screen opens. With no network, that first task runs and sends nothing. The list stays empty, and the screen probably still thinks its first load is done. A later pull-up then asks for a following page, or nothing, instead of page one. A second issue is ordering. A pull-down starts a page-one reload, and a pull-up sent before that answer arrives asks for the next page. Whichever answer lands last can clear the other's rows or put page two ahead of page one.

The behaviour I want is the one I am also setting for partners, income, the market and the shop. A pull-up on a list that never got page one brings page one. A pull-up sent while page one is still out waits for it and then appends page two. I prefer ordering the requests over refusing the pull-up while a load is out, because refusing would silently drop the user's gesture. I also prefer it over dropping late answers, which would hide rows the server really sent. The screen code itself still needs a look to see where the page counter and the "first page loaded" state live, and whether OrderAty's fragments each keep their own.

For orders I open OrderAty offline and wait for the first load of every fragment the support fragment manager holds, since each tab has its own pool. Then I bring the network back and pull up both tabs. Each must show 10 rows, with unpaid starting at "订单号：DD2002" and delivered at "订单号：DD2001". Next I pull down and then immediately pull up on the unpaid list. After every answer is handled the list must hold exactly 11 rows, with DD2002 still first and DD2023 at position 10. Exactly 11 rules out page one being appended twice, and the first row rules out page two arriving ahead of it.

For service messages I open NewsMainAty offline and check that a pull-up brings 10 rows starting with "欢迎成为平台代理，快去挑选商品开始分销吧！". I then open a fresh screen online and pull up before its first answer arrives. It must end with exactly 13 rows, all with distinct names, and its names must begin with the same sequence as the first page followed by more. That pins both the order and the absence of duplicates.

Waiting is where such tests go wrong. A condition like "at least 11" can pass before a late answer adds or wipes rows. So after it I wait until no thread is running HttpConnectionUtils code and the main looper is idle, and only then check exact counts. The shared test base needs helpers for this: switching the shadow ConnectivityManager's active network on and off, waiting for a screen's executorService to complete its first task, and waiting for all answers to finish. The tests for the other screens use the same helpers.